The data classes now expose one generically named accessor per stored field, not several overlapping ones. The forge upgrade preview still reads the target item's sect mask through an old name. It should read the same value through the consolidated accessor, so the sect name it shows is unchanged.

When a forge data packet arrives, the handler fills the right slot panel's info label with the current level, the previewed level in green, and a sect name. The sect name comes from CharacterStats.sectNameFromMask applied to this.window.targetItem.getSectMask(). Other classes are being moved onto shared accessor names. Examples are getEntries for the friend, state and career arrays, getKind for type, and findEntry for character lookup. In this scheme the item's mask field is probably reached through getMode, so getSectMask should go.

I only need to swap the accessor here. The surrounding string building and the target stats slots stay as they are. Adding a forwarding getSectMask would keep two names for one field, which is the duplication this cleanup removes. I still need to confirm that getMode on the target item's class returns the same mask value that getSectMask did. A test should check that the label for a known mask still ends with the expected sect name.